The redirect web view crashes in two situations: when there is neither a stored token nor a refresh token and a token refresh would be attempted, and when the user taps a mailto: or tel: link on a device with no app that can handle it. In both cases the app should carry on quietly. No refresh request should be made, and the link should simply be ignored.

Right now, when no token or refresh token is stored, refreshToken ends up null. Intrinsics.checkNotNull(refreshToken) then throws before ApiClient.createService is reached, so the app crashes instead of just skipping the refresh. The link handling has the same kind of problem. For mailto: and tel: URLs the code builds an ACTION_SENDTO or ACTION_DIAL intent and calls fragment.startActivity directly. The existing comment already admits this throws when nothing resolves the intent, and that throw is an ActivityNotFoundException.

For the token, I'll replace the assertion with an early return when refreshToken is null. I need to check that returning there doesn't skip anything below it in the same method that should still run. For the links, I could ask the PackageManager whether the intent resolves before starting it, but that gets awkward with package visibility rules on newer Android. Catching ActivityNotFoundException around each startActivity call is simpler and directly matches the failure, and the link is just dropped. The method should still return true for these URLs so the WebView doesn't try to load them itself; I'll confirm that part is unchanged.

Tests should cover three things: no refresh call is enqueued when both tokens are absent, a mailto: or tel: link with no handler doesn't crash, and other URLs still go through webView.loadUrl.